When one SSID is offered on both the 2.4G and 5G bands of an access point, the wireless SSID monitor counts every client of that SSID on both bands. The result is that 3 clients appear as 3 on each band. Each client should be counted only once per SSID so the per-band numbers and their totals stay accurate.

Inside the loop over profiles, each client whose apMac and ssid match is added to thisApClient and increments ssidCount for apRadio. Afterwards the code calls listClient.remove(thisApClient). That call passes the whole list as a single object, so nothing matching is found and nothing is removed. The next profile with the same SSID on another band sees the same rows and counts them again. Matching ignores band, so the count doubles.

I'm switching to listClient.removeAll(thisApClient) so matched rows are actually dropped. Then later profiles for that SSID match nothing. This makes the first profile get the full count and the other band get 0. That still isn't a true per-band split, but clients are matched by MAC and SSID only, so no band data exists to split on. I'll update the comment to say so. One edge case: removeAll uses equals on the maps, so any other row with identical content is removed too. Such a row would have matched anyway, so that seems fine. Where thisApClient is initialised needs a look, to confirm it is per profile. A test should check that 3 clients on an SSID with profiles on both bands gives 3 and 0, not 3 and 3.